The statement tab screen checks which tab is selected by comparing against the bare numbers 0, 1 and 2. The same numbers appear in the child page that decides when to show its error dialog. Readers have to guess which tab each number means, and nothing keeps the pages in agreement. Tab checks should name the tab they mean.

Right now StatementTabFragment compares getTabPosition() with 0, 1 and 2 in the three setters that store the thirty-day, ninety-day and period statements. Each setter calls setToolbarStatement only if its own tab is selected. Otherwise onTabSelected shows the stored statement later. StatementThirtyFragment repeats the 0 in showErrorDialogByTab. The ordering lives only in those literals. If the tabs were reordered or one added, every comparison would have to be found by hand, and a missed one would put the wrong statement in the toolbar. I want named positions, TAB_THIRTY, TAB_NINETY and TAB_PERIOD, declared once on StatementTabFragment and visible to the child pages, so the thirty page can refer to the tab constant directly.

The values stay 0, 1 and 2, so behaviour doesn't change. That assumes the adapter's page order matches them, which I still need to confirm. The ninety and period pages probably have their own showErrorDialogByTab with literals and need a look. onTabSelected may also switch on raw positions. A test should select each tab and check that the toolbar shows the matching statement. It should also check that errors on hidden tabs are held back until their page becomes visible.